The adapters that look up their view model from the hosting activity cast the provider holder's result to ViewModelProvider at every call site. That cast is noise and hides the type the holder already gives. Call sites should read the provider directly, so the lookup stays simple and type-checked.

In ProjectListAdapter.getViewModel, when the context is a ViewModelBaseActivity, I take getViewModelProviderHolder().get() and cast it to ViewModelProvider before calling get(ProjectGroupViewModel.class). Otherwise I return null. The Kotlin AiProfileDetailAdapter does the same with an "as ViewModelProvider", and its comment warns that the casts throw. Dropping the cast only compiles if the holder's get() is already declared to return ViewModelProvider. I should confirm that on the holder type rather than assume it. If it is, the cast is redundant and removing it is cleaner than leaving it in or pulling the lookup into a shared helper.

With the cast gone, the ViewModelProvider import in both files is unused and should go. The Kotlin comment should then mention only the remaining cast of the context to ViewModelBaseActivity. The instanceof guard and the null return for other contexts stay as they are. A test should check that an adapter built with a ViewModelBaseActivity context returns that activity's ProjectGroupViewModel, and that any other context returns null.